In the trip planner, picking one of the found path variants in the path group panel does nothing useful on the map. The panel asks its host screen to draw the paths, but the main screen does not answer that request. Tapping a variant should draw all found paths on the map, with the chosen one in colour, and clear whatever routes were drawn before. This should also work when the map has not finished loading yet.

PathGroupInfoFragment casts its activity to DrawPathController. It calls showPaths(routesList, position) when a gallery item is chosen and the overlap view is not visible. On destroy it calls runWhenMapReady with RoutePointCleanupAction.CLEANUP. MainActivity already has a public runWhenMapReady(action: (MapFragment) -> Unit), but it does not implement that interface, so those casts would fail at runtime. I will add DrawPathController to MainActivity's supertypes and mark runWhenMapReady as override. Its signature already matches, so callers inside the activity keep working. I still need to check the other hosts of this fragment, if there are any.

For showPaths, I first queue the CLEANUP action so old route points go away, then queue drawRoutes(routes, selected). drawRoutes runs inside lifecycleScope.launch, probably because it suspends. I route both through runWhenMapReady rather than touching mapFragment directly. The lateinit map may not exist yet, and runWhenMapReady already defers work through waitAnimation in that case. Sending both actions the same way should probably keep their order. If I only drew without cleaning up, each new selection would stack on top of the old one. A test should check three things: a second showPaths call leaves only the newest set of paths, the selected index is the one drawn in colour, and calling showPaths before the map fragment exists still draws once the map is ready.